The multi-channel video test is flaky. The double tap that switches between the one-window and four-up layouts only counts when both taps land within 500 ms of wall-clock time. On a busy build machine the two simulated taps sometimes miss that window, so the layout never changes and the test fails for no real reason. The test should tolerate this the way a person would, by trying the double tap again. The four-up view also needs coverage: tapping a channel there should select it, so that the control bar's Stop stops that channel and not another one.

Right now the double-tap helper sleeps 600 ms to separate itself from any earlier tap, taps the view's play button twice, then waits for the video fragment container to hold the expected layout class. The app measures the 500 ms gap with the real clock, not the looper's clock, so I can't make the timing deterministic from the test. If the machine stalls between the two taps, the app sees two single taps and the wait simply times out. Faking the clock would mean touching the app. Retrying is closer to what a user does and keeps the test honest.

So the helper will loop up to five times and stop as soon as the container already holds the wanted class. Each attempt keeps the 600 ms pause, so a late second tap from a failed attempt can't pair with the next attempt's first tap. After the taps I idle the main looper so that any fragment transaction is committed before the loop condition is checked. After the loop I assert the layout directly instead of waiting again. Checking before each attempt matters: once the switch happens, another double tap would toggle the layout back. I need an import of Looper for this.

The test also gets a new step between the two layout switches. In four-up, after a 600 ms pause (without it, this tap could pair with the previous double tap), the test taps CH3's play button and waits for CH3 to play. It then taps the activity's btn_stop and waits for CH3 to stop. This checks that a tap on a channel makes it the selected one for the control bar. The gateway video activity probably needs the same kind of fix, since its m_s32ChSelect now follows the picked channel, but that belongs to another test. After that, the double tap on CH3 still has to bring back the single-window layout with CH3 playing.